In the house model and its contract, several methods that take a house resource id name that parameter `AhrId`, with a leading capital. This breaks Java's lowerCamelCase convention for parameters and clashes with neighbouring methods such as `hideHouse`, which already use `ahrId`. The Javadoc `@param` tags repeat the capitalised name. I want the id parameter named consistently in lowerCamelCase on `getCheckHouseResult`, `deleteHouseOffline`, `getHouseDetailByAhrId` and `getHouseDetailByAhrIdOffline`, with the docs matching. Behaviour must not change. This keeps the code readable and stops style checkers flagging it.

In the model, each of the four methods takes a `Context` and a `String AhrId`. Each one gets the API service through `ApiEngine.getInstance(context)` and passes the id straight to the matching service call. For `deleteHouseOffline`, the service call is `deleteOfflineHouseResource`. The result is then composed with `RxSchedulers.switchThread()`. The capitalised name reads like a type or a constant, not a local value. It also sits next to `hideHouse(Context, String ahrId, int, int)`, which already follows the convention. Nothing is broken at runtime. The problem is purely one of naming consistency.

Java parameter names are not part of a method signature. So renaming the parameter in the model's `@Override` methods does not affect overriding or any callers. I still want the contract interface to match. Both the presenter's abstract methods and the `Model` interface declarations for these four methods should say `ahrId`, so that reading the interface and the implementation gives the same picture. Inside each model method body, the only use of the parameter is the argument to the service call, and that must be renamed too or the code won't compile. The Javadoc `@param AhrId` tags also need updating. Otherwise the docs refer to a parameter that no longer exists, and doc linting would complain.

I'm limiting this to the four methods named in the task. `getCheckLeaseResult` still carries `AhrId` in the contract, and its model counterpart probably does too. That one still needs a look, but it is separate from this pass. I'm deliberately not touching the service interface or the method names themselves, such as `getHouseDetailByAhrId`. Renaming methods would ripple out to callers and API definitions, and that is a different kind of change from a parameter rename.

There is no behaviour to test. What matters is that the project compiles and existing tests still pass. If a test exists or gets written, it should pin that each model method still forwards the exact id string it receives to the corresponding service call, for example that `deleteHouseOffline` still reaches `deleteOfflineHouseResource` with the same value.